When every ad candidate at the best priority has a weight of 0, the winner selection fails instead of picking an ad, so no winner is reported. A zero-weight candidate can also be chosen over ones that carry weight. Bid results and the final dispatch may also interleave across threads. Selection should always yield a winner, follow the weights exactly, and stay consistent.

The selector turns the total weight into an integer (`totalWeight100`) and calls `new Random().nextInt(totalWeight100)`. When all weights are 0 that bound is 0, and `nextInt` rejects it, so the selection throws instead of returning a winner. I'll return `du_list.get(0).id` when the bound is zero or less, because any candidate is as good as another then. In both weighted loops the test is `index <= count`. Since `index` runs from 0 to one less than the total, a zero-weight first candidate still wins at `index == 0`, and every boundary value goes to the earlier candidate. Changing it to `index < count` makes each candidate's share match its weight exactly.

`onBidResult` and `dispatchResult` both read and clear `pending` and change shared state. Results can arrive while the timeout dispatch runs, so I'll make both methods synchronized. The collector class gets the same treatment. A test should check that two zero-weight candidates at the best priority still deliver a winner and do not throw.